The hand-maintained Room database implementation for the stat database (StatDatabase_Impl) no longer matches what RoomDatabase requires. It does not implement clearAllTables. Its auto-migration overrides also use plain Class<Object> and Object types where the framework expects AutoMigrationSpec types. Because of this the class does not compile against the current Room version, and the project cannot build or run its tests. The implementation should satisfy the framework's contract. Clearing the database should empty the stat_info table, and the version-1 database should still report no auto migrations.

StatDatabase_Impl extends StatDatabase and fills in Room's abstract hooks. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object>. Both return empty collections, since version 1 has no auto migrations. These signatures do not match RoomDatabase, which declares them in terms of AutoMigrationSpec, so the methods marked @Override fail to compile. RoomDatabase also declares clearAllTables as abstract, and nothing here implements it.

I am keeping the empty bodies and only changing the types. The set becomes Set<Class<? extends AutoMigrationSpec>>. The map becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and is marked @NonNull to match the parent's annotation. That needs imports for AutoMigrationSpec and androidx.annotation.NonNull. Loosening the declared types or casting is no option, because overrides must take the parent's parameter types and return a subtype of its return type.

For clearAllTables I am following Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `stat_info` inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. stat_info is the only table I am clearing. If the schema has other tables, they would have to be added, and that still needs checking against createAllTables. Room's generated code often follows up with PRAGMA wal_checkpoint and VACUUM, which I am leaving out. A Robolectric test should insert a stat row, call clearAllTables from a background thread, and confirm the table is empty afterwards. It should also check that the auto-migration methods return empty collections.